When a user changes the message push time on the select-time screen and the server rejects the save, nothing tells them. The progress dialog just goes away. On back, the screen still returns RESULT_OK with the locally edited rules, so the settings screen that called it shows a time the server never stored. A failed save should be shown to the user, and the caller should not be handed rules that were not saved.

Right now setMessagePushTime makes a new HWCustomProgress for each send. It calls HWMessageManager.setMessagePushTime, and both the finish and error callbacks only dismiss the dialog. onBackPressed always puts msgPushRules into the result intent with RESULT_OK, whatever the server said. So the caller reads the request-111 result as a success and shows the edited rules. The simplest fix is to remember how the most recent send turned out. I'll add a boolean field: error sets it true and also shows the server's message with HWUIUtils.showToast, and finish sets it false. onBackPressed checks it first. On failure it sets RESULT_CANCELED with no intent and finishes, and on success it keeps the current behaviour. I'll also update the comments on both methods.

Only the last send counts, so a retry that succeeds clears the failure. If the user never sends, the flag stays false and the old RESULT_OK path runs. If the user presses back while a send is still running, the result depends on the previous outcome. That is a known gap, and I'm not adding pending-state handling here. The caller's onActivityResult for 111 still needs a look, so that RESULT_CANCELED with a null intent keeps its previous rules and doesn't try to read the extra. A test should check three things: error then back gives RESULT_CANCELED and shows the toast, success then back gives RESULT_OK with msgPushRules, and error then success gives RESULT_OK.